PresentationStateSettings still reads privileges, the Syrobex-user flag, the control file and the user's groups through the old session object. Other settings and plugin classes already read these through the shared context. This class should do the same, so that saving presentation state, the auto-save permission and clinical-trial membership follow the context's user and control file.

Right now PresentationStateSettings gets everything from getSession(). That covers hasPrivilege for SAVE_PRESENTATION_STATE, isSyrobexUser, getControlFile, and getUser().getGroups() in isUserInClinicalTrial. Sibling classes such as MedinformatixSettings and XmlExportSettings now read the control file through getContext(). The privilege check in PeerVuePrivilegeCheck goes through getContext().getUser(). So this class is probably the odd one out on the session path.

The fix is to send the same calls through getContext(). Privileges go to getContext().hasPrivilege. The control file goes to getContext().getControlFile(). The Syrobex flag and the groups come from getContext().getUser(). I keep the logic as it is. A non-Syrobex user still gets true from isAutoSaveAllowedByFile. A missing auto-save key still gives false. The clinical-trial match still ignores case.

One thing still needs a look: whether getContext().getControlFile() can be null where the session's could not. Tests should check three things against a stubbed context. The privilege result should pass through. Non-Syrobex users should be allowed. Group matching should ignore case.